The script engine's classes and methods are still single letters like g, f, b() and a(2), so every action built from a script reads as gibberish. Give the script API descriptive names so callers such as PositionAction say what they read and do.

PositionAction takes a javax.microedition.b.a.a.g as its context and calls b() on it to get an f holding the command's arguments. It then reads c(0) as the animation name and a(2) and a(1) as points, the start and the walk target. Nothing in those names tells a reader that g is the engine, f is the current command, or that c returns a string and a returns a Point. The same opaque calls are repeated in ScriptAction, ScriptEntity, ScriptCommandHandler and the engine test, so the fix only helps if it is done across all of them.

I'm renaming the script package's types and methods rather than adding wrappers, since a wrapper layer would leave the cryptic names underneath. g becomes ScriptEngine, f becomes ScriptCommand, and b(), c(int) and a(int) become getCommand, getString and getPoint. Here only the imports and the constructor change. Argument indexes and the camera hookup through Monster.cameraTarget and cameraFollowsTarget stay the same. The engine test should keep pinning how each argument is parsed, including the default values for missing indexes, under the new names.